The binding classes import androidx.databinding.d and call d.g() at the start of their static inflate and bind helpers. That name is opaque, and it probably does not match the public data binding API the project builds against. Each helper should make the same call through the library's public, readable entry point.

Right now FragmentPasswordRecoveryBinding's three static entry points each call d.g() before delegating. Those entry points are the three-argument inflate, the single-argument inflate, and bind(View). The matching overload then receives a null component. The import androidx.databinding.d is unclear: nothing in the name says what it is. The call's intent is plainly to fetch the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to do that. So I'll switch the import to DataBindingUtil and call getDefaultComponent() in each helper. I'll keep the return value ignored and keep passing null to the delegate, as the code does today, so behaviour stays the same apart from the name.

The same pattern appears in many sibling binding classes. ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and list-item bindings all change the same way. Any other file still importing androidx.databinding.d probably needs a look too, because a leftover reference would break the build. A check is enough here: the project should compile, and inflate and bind on these classes should still return non-null bindings.